NewToolsFragment still calls helper names that no longer match the shared API, JSON, navigation and image-loading helpers that the other fragments are moving to. It should call the current names so it keeps building and stays consistent with the rest of the app. Banner loading, category taps and category icons should behave as they do now.

Today NewToolsFragment fetches banners with Api.getBanners and parses them with FastJsonUtils.parseList. Category taps open FoodSortListActivity.start2, and category icons load through ImageLoader.loadCategoryImage. Across the other fragments the shared helpers are being renamed: parseList becomes parseJsonArray, BrowserActivity gets start and startWithTitle, and ImageLoader.loadFoodCategory is used for category tiles in ToolsFragment. This fragment has to switch to getHomeBanners, parseJsonArray, FoodSortListActivity.start and loadFoodCategory, or it stops compiling against the renamed helpers.

I am keeping this a rename only and leaving the logic alone. If parsing throws, banners still keeps its previous list, and the size check still runs on it. I still need to confirm that getHomeBanners hits the same endpoint getBanners did. I also need to check that FoodSortListActivity.start takes (activity, kind, category) with the same meaning start2 had, and that any other callers of the old names elsewhere are updated. A test should pin down that banners parse from the "banners" key, that a tap starts the sort list with the item's kind and category, and that category icons still load.